The editor screen's code is hard to follow because of vague or misleading names. The floating tooltip shown over a selected sticker or clip-art item is named after its layout type instead of its purpose. The helper that places new text on the canvas is called an input helper, though it adds text overlays. Several small editing helpers, for opacity, size, rotation, text size, letter spacing and arrow movement, take a bare `i` or `position` argument, and one shadows a class property. I want names that say what each thing is, with no change in behaviour.

Today the activity keeps a nullable `RelativeLayout` property, `relativeLayoutTooltip`, with a private setter. `showTooltip` assigns it from `binding.toolTipLayoutLogo`, brings it to the front and positions and clamps it against `roundRectView`. The delete path sets it to `GONE`, and `hideTooltipAndResetStickers` sets it to `INVISIBLE`. The name only records that it is a RelativeLayout. A reader cannot tell that it is the sticker/clip-art tooltip. Likewise `textInputHelper` holds an `EditorTextAdder`, and the only use here calls `addTextOverlay` on it, so "input helper" points the reader the wrong way. I'll rename the tooltip to `stickerTooltip` and the text helper to `textAdder`, which matches its type.

The parameter names are the other half. `changeLogoOpacity`, `changeLogoSize`, `changeRotation`, `changeTextSize` and `changeLetterSpacing` all take `i`. The meaning is an alpha value, a size percentage, an angle, a pixel text size and a letter spacing, so I'll use `alpha`, `percent`, `angle`, `size` and `spacing`. `moveSelectedView` and `handleArrowKey` take `position`, but the value is a direction code: 1 up, 2 left, 3 down, 4 right, and 5 and 6 rotate. `direction` fits better, and the comment that lists the codes should say "Direction codes" to match.

`changeRotation` needs real care. Its second parameter is named `currentView`, which shadows the activity's own `currentView` property. Inside the function every reference resolves to the parameter, so the code works, but a reader can easily think the function touches the selection field. I'll rename the parameter to `view` and make sure each use in the body, the null check, the saved rotation and the assignment, now refers to the parameter and not to the property. Behaviour must stay the same: the rotation is saved into `tempValueForUndoRedo` only when `counterForUndoRedo` is 0, the new angle is applied, and the counter is incremented.

I also considered renaming the tooltip to something like `tooltipLayout`. But `showTooltip` and `hideTooltipAndResetStickers` only deal with stickers and `ClipArtView`s, so naming it after stickers says more. I'm keeping the private setter, the nullability and the `!!` and `?.` call sites as they are. Changing how the tooltip is held is a separate concern, and mixing it into a rename would make the rename harder to review.

These are public Kotlin members, so other code may depend on the names. `ClipArtView` is Java and calls `getRelativeLayoutTooltip()` in `setEditorControlsVisibility`. With the rename, that generated getter becomes `getStickerTooltip()`, and that call site has to change with this one or the build breaks. `textAdder` is a public `val`, so other classes, such as the bottom sheets or the text adder itself, may reference `textInputHelper`. I still need to search the project for both old names, including any Java callers through `getTextInputHelper()`. The parameter renames are all on private functions, so nothing outside the activity is affected. Kotlin callers here pass arguments by position, though I'll check for named arguments anyway.

No behaviour changes, so the first test is that the project compiles and the existing editor tests pass. Beyond that, a test should check the tooltip behaviour: selecting a clip-art item shows it clamped inside `roundRectView`, deleting the item hides it with `GONE`, and deselecting hides it with `INVISIBLE`, and the call from `ClipArtView.setEditorControlsVisibility` still reaches it. For rotation, a test should check that the first change in a run records the earlier angle for undo, since that is the spot where the renamed parameter used to shadow the property.